After alice accepts carol's friend request, the group-chat member picker should list carol right away, next to bob, who still appears under his nickname. The test for this case checks only bob. Without a check for carol, a picker that leaves out a just-added friend would go unnoticed.

The test contactsKeepTheirNicknamesOnceAFriendIsAdded drives AppStart through the flow that ends with click:more_btn, click:group_chat and tap:Bob. It then asserts that the activity is a UserListActivity and that "Bob" shows. That only proves an existing contact keeps his nickname after a friend is added. It does not prove the new friend reaches the picker at all. The test just before it already checks that alice's roster holds carol with subscription "both". What is missing is whether that new roster entry reaches the list the user picks from without waiting for a later refresh.

I add a shows(start, "Carol") assertion next to the Bob one and update the javadoc so it states both expectations. I reuse the existing shows helper rather than writing a new roster query, because the point is what the user sees, and the server-side roster is covered elsewhere. One thing still needs a look: whether carol is displayed as "Carol" in this flow and not under some other name.